The category screen's list actions (InsertHeader, InsertFooter, RemoveCategory) compare their categories models through a helper, k_2.a, whose name says nothing about what it does. Anyone reading or changing these equals methods has to look it up. They should use the standard, clearly named Kotlin equality check instead, with the same behaviour: two actions of the same type are equal when their models are equal.

Each action's equals method first returns false if the other object is not the same subclass. It then returns k_2.a(this.categoriesModel, other.categoriesModel). The comment above the first use says equal models mean equal actions regardless of identity, so k_2.a is probably a null-safe equals. The name is unclear, and the surrounding code is already moving to kotlin.jvm.internal.Intrinsics elsewhere, for example checkNotNullParameter in the click lambda. So I am replacing k_2.a with Intrinsics.areEqual in all three subclasses, updating the comment to name it, and swapping the import. Rewriting each call as a hand-written null check plus equals would also work, but it repeats logic three times. Using the same helper everywhere keeps things consistent.

This assumes k_2.a had the same semantics as areEqual. A null model must compare equal to a null model and unequal to a non-null one, and I still need to confirm k_2.a behaved that way. The hashCode methods should stay consistent with model equality. Tests should cover three cases: two actions of the same type built from distinct but equal models are equal, actions of different subclasses with the same model are not, and null-model cases behave as areEqual defines.